Some comments in the video list adapter name fields that do not exist. They mention "videoId" and "thumbUrl", but the code reads videoItem.id and videoItem.snapshotUrl. Readers can be misled about which field drives the badge lookup and the image load. The comments should name the fields the code actually uses.

In getView, the badge comment says the count is stored in resultData under "this videoId", but the lookup is activity.resultData.get(videoItem.id). The image comment says no load starts when "thumbUrl" is null or empty, but the guard is TextUtils.isEmpty(videoItem.snapshotUrl) before imageLoader.displayImage. The behaviour is right; only the wording is stale. I could reword the comments generically, but naming the real fields (id, snapshotUrl) keeps them greppable and exact. Nothing in the logic changes: the recycled-row badge handling and the null/empty check stay as they are.

The same drift shows up elsewhere. In the release activity, a comment says "videoId" where beforeTime is taken from the last item's id. In CategoryAdapter, comments say "thumbUrl" and "addCount" where the code uses iconUrl and memberCount. I'll fix those comments in the same pass. Other files probably need a quick look for the same stale names. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.